In the failed-result dialog, the newInstance factory of DialogFailedFragment names its local instance dialogSmileFragment. That name reads like leftover from another dialog and misleads anyone maintaining the class. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now DialogFailedFragment.newInstance creates a DialogFailedFragment and holds it in a local called dialogSmileFragment. It puts info, type and title into a Bundle under the keys "INFO", "TYPE" and "TITLE", sets that bundle as the arguments and returns the instance. The code works, but the name points a reader toward some "smile" dialog. That is confusing next to the success dialog and the other dialogs being tidied up at the same time.

The fix is only a rename to dialogFailedFragment in its three places: the declaration, the setArguments call and the return. I leave the bundle keys, the order of the puts and the public signature alone, so callers are not affected. The variable is local, so nothing outside the method has to change. No new test is really needed. If one exists, it should still check that the returned fragment's arguments carry the three values under the same keys.